The Robolectric test helpers can only idle the main looper once. The new tally tests need two things that are missing today. They need to wait until database work on background threads finishes, such as category seeding or saved bills. They also need a simple way to read the visible rows of a RecyclerView.

Right now the TestScreens object offers idle(), which drains the main looper through shadowOf, and windowRoots() for finding views. Neither one helps when the result comes from another thread. For example, a new TallyTest has to wait until the category table holds 67 rows after seeding, or until a bill shows up in TimeTallyDao. A single idle() cannot see that work. I'll add waitFor, which takes a condition and loops: it idles the main looper, checks the condition, and sleeps 20 ms, stopping after at most 10 seconds of wall-clock time. It returns the final check of the condition, so callers can use it inside assertTrue. I also want it to work without an assertion, for instance in setup.

An idle-only loop would not be enough, because the work runs off the main thread and needs real time to finish. Sleeping without idling would leave posted UI callbacks stuck. So the loop does both.

For lists, I'll add items(list), which maps childCount to getChildAt. It returns only the rows currently laid out, not the whole adapter. Callers therefore have to wait until childCount is greater than 0 before using it. The tests should check the recorded money and billType, and the totals shown on the home screen.